Several gaps in the self-send flow need fixing and pinning down with tests. After every order has been sent, going back to the merge screen still looks as if there is something to send, and tapping commit should do nothing. Once no stored order is kept over time, the storage screen should let orders be chosen freely again instead of holding on to the over-time mode. On the commit screen, choosing a pay way before the sending has loaded should not open anything. A sending's pay countdown should stop when its detail screen closes, not keep ticking behind it.

Today SelfSendTest opens most screens through Shop.open, which gives me the activity but not its controller, so I cannot drive a screen through pause and resume. The tests cover the happy path: storing orders, merging two of them, committing and paying, then checking the order list. They also cover the 32-day over-time case reaching the commit screen with the ￥4.00 over-time money, and the cancel, delete and confirm actions on a sending's detail. What happens when a screen is revisited, shown before its data arrives, or closed while a timer runs is not checked anywhere. The private sending() helper builds a CommitSelfSendReq, fetches the sending through CommitSelfSendM, and commits it as "在线支付" with "代发".

Each gap probably comes from a screen acting on state it captured earlier. The merge screen probably loads its orders once, so after a pay it still holds the sent rows, and commit can go on with them. The storage screen probably keeps its over-time flag from the first load and passes it to MergeSendActivity as "isOverTime" even after a refresh. The commit screen probably lets tv_pay_type start the next activity before the sending is there. The detail screen's countdown is probably a timer that nothing cancels in onDestroy. The app-side fixes live in those activities and still need a look, but each test states its behaviour only from the outside.

For the screens I revisit, I build them with Robolectric.buildActivity(...).setup() and keep the controller, so pause().resume() stands in for coming back. On the merge screen, after the pay, I resume, wait for no_order_hint to become VISIBLE, click merge_commit, and assert that no activity starts. In the over-time test I set the first order back to paid zero days ago, resume the storage screen, wait for remain_time to read "30", click goto_send, and expect "isOverTime" to be 0 in the next intent. Reading with -1 as the default means a missing extra fails the check too.

For the pay way, a fresh test sets the seasonchoice.server system property to an unreachable endpoint, so the sending never loads. It opens CommitSelfSendActivity with both order numbers, clicks tv_pay_type and asserts that nothing starts. I need to check that the property is read when the client is built and that it is reset between tests, or it will leak into later ones.

The countdown check is the fiddliest. I set up a detail for status "2", wait until tv_time shows a digit so the timer is known to be running, then pause, stop and destroy. I clear the text, sleep 1500 ms so at least one tick would have come, idle the main looper so any queued update runs, and assert the text is still empty. Blanking the text after destroy is what turns a lingering tick into a visible failure. The rest of that test then goes on as before with a separate detail screen.

The helper that builds a committed sending is useful outside this class, so it moves into Shop as a package-level method taking the list of orders. sending() here then just passes first and second, and the CommitOrderReq and CommitSelfSend* imports leave this file. Looper, View and ArrayList come in for the new checks. The existing asserts on statuses "2", "7", "7" and the receiver "李四" stay as they are.